The score mall product detail view still builds its request and image addresses from the old upper-case constants on BaseValue (IMAGE_URL and API_URL). The rest of the app is moving to a single set of base-address fields. This screen needs to follow the same convention so it keeps compiling once the old constants go away, and so it points at the same server as every other screen. Otherwise product detail, filter options, and collect-count requests can diverge from the app's configured endpoint, and the main product image may fail to load.

The view loads product data in several places. requestFilterOptions and the two integra detail requests ("integra/get_integra_detail" with HANDLE_WHAT1 and HANDLE_WHAT3) build their URLs from BaseValue.API_URL. So do the "integra/get_integra_df" call with HANDLE_WHAT2 and the "collect/get_collect_count" call with HANDLE_WHAT4. In both handler branches the main product image is built as BaseValue.IMAGE_URL plus detailBean.getPhotoUrl() and passed to CommonUtil.loadImage.

The wider move across the project is to the lowerCamel fields on BaseValue. Other activities are switching API_URL and SERVER_URL to BaseValue.apiUrl. They are also replacing several CommonUtil and VolleyUtil helpers. For this file, I map API_URL to apiUrl at each of the four request sites. The image prefix becomes BaseValue.baseUrl, not a separate image constant, so photo paths are resolved against the base host. I still need to confirm that the photoUrl values the server returns are relative to baseUrl. A path that already carries its own prefix, or that lacks a leading slash, could produce a wrong address. How the old IMAGE_URL related to baseUrl needs a look.

I am not pulling these into a shared helper here. The other files keep the same inline "host + path" pattern, and this is meant to be a rename rather than a restructure. This file already calls VolleyUtil.getInstance().request and needs no changes to its handler codes or callbacks, so the request method and the HandlerBean codes stay as they are. The other screens in the same sweep change more, such as postJson to request, toLogin to goToLogin, and init to initView. Those belong to their own files.

A test should confirm that each of the four requests targets apiUrl plus the exact path strings. It should also confirm that the main image URL equals baseUrl followed by the bean's photo path, for both the initial load and the reload path. The project should build with no remaining references to the old constants from this class.